Our hand-maintained binding classes expose their three-argument factory as `inflateAndAttach` instead of the conventional `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers expecting the standard binding API can't find it, and the naming is inconsistent across bindings. Restore the standard overload names so bindings look and behave like regular generated ones.

Right now `ItemTwoLinesBinding` has `inflate(LayoutInflater)`, which delegates to a separately named `inflateAndAttach(layoutInflater, parent, attachToParent)` with a null parent and false. The body of the three-argument method is fine. Only its name is off. It breaks the usual convention where both entry points are overloads of `inflate`. Anyone writing `ItemTwoLinesBinding.inflate(inflater, parent, true)`, as they would for any view binding, gets a compile error. I'll rename it to `inflate` and have the one-argument version call the new overload. The two signatures differ in arity, so there's no ambiguity.

The same naming drift exists in sibling bindings. Some use `inflateAndAttach`, and the data-binding ones use `bindWith`, `inflateWithComponent` and `inflateWithParentAndComponent`. Those need the same treatment, and so do callers like `CommonCardStorage`, which calls `inflateAndAttach` with `this` and true. Other call sites of the old names probably exist and still need a search. A test should confirm two things: the three-argument `inflate` attaches the root only when `attachToParent` is true, and the one-argument form yields a detached root.